Several base-fragment hooks and helpers have names that don't say what they do, so fragment code like the home "other" tab is hard to follow. I want them renamed to descriptive names across all fragments, with no change in behaviour: same dialog, same view setup.

Right now this fragment overrides `initRootView(View)` to do its view setup, starting from `requireContext()`. When a category fetch fails and `fragment.B()` holds, `showFetchError` hides everything on the cached `LoadingView` and opens a dialog through `showConfirmDialog`. That dialog has the tip title, the fetch-category error text and a retry button. The names come from `BaseFragment`, which is getting clearer names: `onViewReady` for the ready-view hook and `showCommonDialog` for the generic dialog. This class has to follow, or its `@Override` stops matching and the call no longer resolves. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one hook invite subclasses to override the wrong one.

The arguments and order of the dialog call stay as they are, so what the user sees should be identical. `B()` is still unclearly named, but I'm leaving it for now. Every other `BaseFragment` subclass and caller probably needs the same update; the Kotlin fragments' `getContentView` is becoming `createContentView` too. A test should check two things. A fetch error still shows the dialog with the retry action. The view setup still runs exactly once with the root view.